The slider content composable still uses the old, unclear names for several shared building blocks: the type of the top-start box alignment, the helper that turns a layout node's modifier into its materialized form, the composer call that records the compound key hash, and the type returned for row measure policies. The rest of the UI code is moving to one clear vocabulary for these, and this file has to match. It should build against the renamed API and read the same as its neighbours, while the slider's layout and recomposition behaviour stay exactly as they are.

The slider content builds three layout nodes. The first is an outer box aligned with Alignments.topStart, whose policy comes from BoxAlignment.of(topStart, false). Inside it is a row that places its children from the start and centres them vertically. Inside that is a weighted inner row that centres its children. For each node it takes a hash from composer.key, reads the current locals, and materializes the node's modifier through PathUtil.wrap. It then records locals and the modifier through ComposeUtils2.recordIfChanged. The compound hash is pushed with composer.set, but only when the composer is inserting or the remembered value differs from the hash.

The trouble is only in the names. topStart is declared as a CornerAlignment, yet it goes straight into BoxAlignment.of, and elsewhere the same Alignments.topStart is already held as a BoxAlignment. PathUtil.wrap says nothing about materializing a modifier, and the related pictures row already does the same step with AdapterFactory.materialize. composer.set is a vague name for applying an update action to a node. RowMeasurePolicy is now RowPolicy in the other row code. If this file keeps the old names, it will either fail to build once the old ones go, or keep two names alive for one thing.

I will rename in place and leave the structure alone. topStart becomes a BoxAlignment. Both row policies become RowPolicy. All three materialize calls go through AdapterFactory.materialize. All three compound-hash updates call composer.apply. I thought about keeping the old names as thin aliases that forward to the new ones, but that keeps the confusion the rename is meant to remove, so I am not doing it.

Everything around the renames must stay exactly as it is. The guard stays as inserting or not Equality.areEqual(rememberedValue, hash), and the value is still updated before it is applied. The row policies keep the same arrangements and the flags 54 and 48. The weight stays WeightElement(1f, false). The outer row's modifier chain, built from the clamped value, the value range, the track brush and the shape, is not touched.

A few points still need a look. I have to confirm that composer.apply takes the same arguments and has the same effect as set did, with no overload that could pick up the hash differently. I have to check that BoxAlignment.of accepts a BoxAlignment and that Alignments.topStart is now declared with that type. I also have to check that RowLayouts.rowMeasurePolicy returns RowPolicy. Any other callers of PathUtil.wrap, composer.set, RowMeasurePolicy or CornerAlignment probably need the same treatment, and I still need to search for them.

Because nothing should change in behaviour, the test is mostly about equivalence. The module must build. A slider with a given value, range and enabled brush should measure and place the box, outer row and weighted inner row the same as before. The compound hash should be applied on first insertion and skipped on a recomposition where the key hash has not changed. The modifier update should still fire only when the materialized modifier actually differs.